In CdsWriteData, the local variable that holds a patient's "identifier" element is misspelled as "identitifier". CdsWrite has the same typo in its patient-identifier extraction. Rename it to the correct spelling so the code reads cleanly and is easy to search. Validation behaviour, thrown errors and the values extracted must not change.

The loop in CdsWriteData goes over the data elements. For each element named "patient" it takes the child "identifier" element and stores it in a local called identitifier. If that child is missing, it throws ValidationException with NO_PATIENT_IDS_REQUESTED. It then reads assigningAuthority, assigningFacility and identity through elementTextTrim. Each one that comes back null or empty raises its own error code. The only problem is the misspelled local name. It makes the code harder to read, and anyone grepping for "identifier" misses these uses.

I rename the local to identifier at its declaration, at the null check and at all three elementTextTrim calls. The local is only used in this block, so nothing outside it needs to change. No setter, error code or element name changes. The same misspelling appears in CdsWrite's extractPatientIdentifiers, so I fix it there too to keep the two files consistent. In that method I also rename the parameter and the loop variable so they describe generic records rather than access events. This is a pure rename and adds no new behaviour. The existing tests should pass as they are. If any are missing, a test should check that a patient with no identifier, or with a missing authority, facility or identity, still gets its own error code.